Push notifications are broken on current Android versions. On Android 8 and later, a pushed message shows no notification at all. On Android 12 and later, building its tap action fails outright. Even where a notification appears, tapping it does not reach the app's click receiver, so the pushed video never opens. Separately, the channel ID that Baidu hands over when binding apparently never reaches our backend. A pushed video message should show a notification with its badge count, and tapping it should open that video. A bound channel ID should be stored and sent to the backend.

When a notification message arrives, the receiver builds an Intent carrying only the action `CustomNotificationClickReceiver.ACTION` and the JSON extra. It wraps that Intent in a broadcast PendingIntent with just `FLAG_UPDATE_CURRENT`, then builds a `Notification.Builder` with no channel. Each of these fails on newer platforms. From Android 8, a notification without a channel is silently dropped. From Android 8, an implicit broadcast no longer reaches a manifest-declared receiver. From Android 12, a PendingIntent that declares neither `FLAG_IMMUTABLE` nor `FLAG_MUTABLE` is refused. `handleChannelId` only compares the new ID with the one in preferences. It never sets the receiver's own `channelId` field, which `PushCallback` probably reads once the backend has accepted the ID. That field therefore stays empty when the backend is called.

For the click, I'll call `setPackage(context.getPackageName())` rather than naming the receiver class. That keeps the existing action-based matching in the manifest and still makes the broadcast explicit enough to be delivered. I'll OR `FLAG_IMMUTABLE` into the PendingIntent flags, but only from SDK 23, because the constant doesn't exist below that. Nothing needs to fill in the intent later, so immutable is the right choice. On SDK 26 and above I'll create the notification channel and assign it to the builder. Creating it on every message is harmless because re-creating an existing channel is a no-op. The channel takes the app name and default importance, which gives the notification its sound and a place in the shade. I'll keep the channel ID in a package-visible constant so other code can use it.

In `handleChannelId`, I'll assign the incoming ID to `this.channelId` before the empty check. The preference flag logic stays as it is. I still need to check that `PushCallback` really reads that field and writes the preference only on success.

Tests should send a message broadcast carrying a video payload. They should assert that exactly one notification is shown and that its `number` equals the payload's number. Firing its `contentIntent` should start `MainActivity` with the type and video ID extras. Another test should bind a channel ID against a running backend. It should wait until the preference holds that ID, then confirm that the backend recorded it with type "1".